The generated binding classes for simple layouts like the pay-now row are hard to read and maintain. They depend on terse single-letter names on the data-binding base class, with a component type called c_2 and overrides named c, g and i. They also pull the dataBinding tag id from app.tags.BindingTags. The wanted outcome is that these classes use the standard, readable data-binding API names and take the binding tag from the bindingres package, so each class reads like ordinary data-binding code and stays consistent with its sibling binding classes.

At present PayNowItemBinding takes a c_2 bindingComponent. It fills its binding slots through ViewDataBinding.l with a count of 5, and the highest slot it reads is bindings[4]. It overrides c, g and i, and i calls this.o() to schedule a rebind. Reading the bodies, the mapping is clear. c clears dirtyFlags, so it is executeBindings. g reports whether dirtyFlags is nonzero, so it is hasPendingBindings. i sets dirtyFlags to 1 and requests a rebind, so it is invalidateAll, with o as requestRebind. The terse names hide all of this, and the BindingTags import points at app.tags rather than bindingres.

I am renaming to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switching the import to bindingres.BindingTags. I am not wrapping the old names in helpers. The overrides have to line up with whatever the base class declares, so the rename only works if ButtonRowBindingBase and ViewDataBinding expose these names too. Those classes still need a look. ReleasePayBinding, CheckInOutBinding, PaymentRowBinding, CtaDialogBinding and probably other bindings get the same treatment, so the whole set compiles against one API.

The behaviour has to stay exactly the same. The slot count stays 5. The superclass arguments keep their parameter order, with amount at slot 2 first, and the casts do not change. container still gets a null tag, and the constructor still ends in invalidateAll, which leaves dirtyFlags at 1. A test should build the binding over a matching view tree. It should check that each field holds the right view and that the root is tagged with BindingTags.dataBinding. It should also check that hasPendingBindings is true after construction and false after executeBindings.